Today the "open_file" method channel call never tells the Dart side what happened. When the viewer opens, the call is never answered at all, so the caller's future hangs. When opening fails, for example because no path was given or the file lies outside the FileProvider's paths, the call "succeeds" with an empty string. Callers need a real answer: a plain completion when the file opens, and a proper error when it cannot.

In onMethodCall, the success path builds the FileProvider URI, starts the ACTION_VIEW intent and then returns without touching the result. The catch block turns every exception into result.success(""), whether the cause is a missing "path" argument or getUriForFile throwing for a file outside the provider's paths. So a Dart await on a successful open never completes, and a failure looks like a success carrying an odd empty value. I'll call result.success(null) right after startActivity. In the catch I'll call result.error with code "231" and the message "打开文件失败" in place of the empty-string success. The notImplemented branch stays as it is. The comment above getUriForFile, and the one in the catch, describe the empty-string answer, so both need updating.

In the tests, the open helper currently asserts that nothing is answered. It should now assert that the call is answered with a null value. The no-path and /proc/version case should check errorCode "231" and that no activity was started. I'll rename that test so its name says it answers an error, and drop the now-unused assertFalse import.